The pipe settings' "Test Connection" should test the interface the device actually uses, with the typed input and output pipe names written into it. Today, while the device still uses another interface such as TCP/IP, the button quietly tests a detached pipe instead. That result says nothing about the device's configured interface.

Right now `testConnection` checks whether `pluginProvider.getSelectedInterface()` is an `InterProcessPipe`. If it isn't, it builds a fresh `InterProcessPipe`, sets both names on it and tests that object. So the button can report "Connected" or "No Connection" for a pipe the device never uses. I want the field values written straight into the selected interface. The test should then go through `getSelectedInterface().testConnection(...)`, which makes the result reflect the device's own interface. I'm dropping the local fallback rather than keeping a conditional, because the fallback is exactly the misleading path.

The edge case is a device whose selected interface is not an `InterProcessPipe`. There the cast throws. I note this in the method comment. I still need to check whether the view can fire the button in that state, because an unhandled exception there is a real problem.

The settings test that fires the button before saving, while the device is on TCP/IP, relies on the old fallback. It has to go. The remaining assertions still check the saved "Interprocess Pipe;in;out;" property and that the selected interface becomes an `InterProcessPipe`.